When creating a contest and choosing an image from the gallery on Android 6.0 or newer, the app currently demands camera permission as well as storage permission. A user who refuses the camera, or only wants to pick an existing photo, keeps getting asked and cannot open the gallery. Picking from the gallery does not use the camera, so it should need only storage access. The camera path should keep asking for whatever it needs.

In Contest_Create, the gallery path on API 23 and above only calls chooseImageFromGallery when both checkCameraPermission and checkWriteExternalStoragePermission pass. Otherwise it calls requestGalleryPermission, which asks for CAMERA and WRITE_EXTERNAL_STORAGE together under PERMISSION_GALLERY_REQUEST_CODE. onRequestPermissionsResult looks only at grantResults[0], which is CAMERA here. For the gallery code it then checks both permissions again and asks again if one is missing. So denying the camera blocks the gallery entirely, even though the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI never uses the camera.

The cause is that the gallery path copies the camera path's permission set. I plan to drop CAMERA from the request array, the click-handler check, and the re-check inside onRequestPermissionsResult. All three have to change together. If the request still asked for CAMERA while the checks did not, grantResults[0] would stay tied to the camera and the result handler would misread the gallery flow. I will not touch the camera path or PERMISSION_CAMERA_REQUEST_CODE. The comment in the result handler says "both permissions", which no longer fits the gallery case, so I will reword it more generally.

One edge case: with only storage in the request, grantResults[0] is now the storage result. A denial simply falls out of the handler without asking again, and that avoids a request loop. A test should pin down that with storage granted and camera denied, tapping the gallery option opens the picker and shows no camera prompt. It should also check that denying storage does not open the picker, and that the camera flow still requests its permissions as before.